The introduce and information-publish activities each call the shared base-class hooks under a different name: layout id, location reporting, and returning home after a boot entry. They should all use one consistent set of base-class names, so each screen wires into the same behaviour and stays easy to maintain.

In OtherIntroduceActivity the layout hook is getLayoutId. onResume sets MyApp.LOCATION to "其他介绍V1" and calls reportLocation(4, "其他介绍V1", 2). On a boot entry, the back key calls backToHome(mHomeId, mConfigData) and then finishes. Sibling screens do the same things under other names: startHomePage, goHome, startHomeActivity, updateLocation, uploadBehavior. Some of them also use a different argument shape, such as reportLocation(MyApp.LOCATION, false, false). That spread means the subclasses do not agree on which base-class contract they implement.

I am settling on getLayoutResId, reportOperate(4, location, 2) and backToHomePage(homeId, configData) across all these activities, and this file is one of them. The arguments here stay the same. Only the names change. Any screen I miss will probably stop compiling, or will keep calling an old entry point if that still exists, so BaseActivity and the unshown activities still need a look. A test should confirm that resuming reports "其他介绍V1" and that back on a boot entry opens the home page and finishes.